In LocationView's showLocation, the hemisphere letters for latitude and longitude sit in variables named direction1 and direction2. The names say nothing about which coordinate each one belongs to, so the line that formats the text is easy to misread and to get wrong. The code should make each hemisphere's coordinate obvious while the displayed text stays exactly the same.

Right now showLocation works out two hemisphere letters. direction1 is "S" when latitude is negative and "N" otherwise. direction2 is "W" when longitude is negative and "E" otherwise. Both are captured by the Runnable passed to post, which builds the latitudeView text by concatenating each letter with LocationUtil.toDegreeMinute of its coordinate. The logic is correct. The problem is that "1" and "2" hide which letter goes with which coordinate, and swapping them in the setText concatenation would be an easy bug to miss. A rename to latitudeHemisphere and longitudeHemisphere fixes that with no change in behaviour.

I'm not restructuring the formatting or moving it into LocationUtil, because that would change more than this needs. The comment saying zero counts as N or E still matches the strict less-than checks, so it stays. Both variables are locals used only in this method, so nothing outside it changes. A test, if one exists, should check that negative latitude and longitude produce "S" and "W", and that zero produces "N" and "E".